The baby message list screen misbehaves in several ways. Opening the screen a second time can start from whatever page the previous screen last reached, so the first request asks for the wrong page. If the first request fails, the loading indicator never goes away and nothing tells the user. Pulling up before any page has arrived can crash the screen. A pull-down refresh empties the rows without telling the list view first, and after a "no data" state the list may stay hidden even when rows come back. Each screen should start at page 1 and stay consistent and usable whatever the network does.

Right now `page` is a static field, so every instance of BabyXuXuDetailActivity shares it. initView builds its first request from whatever value is there, which means a second screen opened after paging ends up requesting page 2 or later. The tests already reset it by reflection in setUp, and that is a sign of the problem rather than a fix. The simplest correct answer is to make `page` an instance field that starts at 1. `pagesized` can stay static because it never changes.

In getHttpData the onFailure callback is empty. rl_rota is hidden only in the success path, so when the request fails the spinner just keeps going. I'll hide rl_rota in onFailure and show a short "网络拥挤" toast. That callback probably runs on the main thread like onSuccess does, but that is worth checking. The pull-up handler calls Integer.parseInt(pushMessage.size) without a guard, and pushMessage stays null when the first response was refused or failed. Adding a null check there sends that case to the existing else branch, which only sets flag and shows the "no more data" behaviour. That matches what happens on the last page, and I think it is better than silently doing nothing.

On pull-down, dataList1.clear() runs and the adapter is not told until ProcessData later calls notifyDataSetChanged. In between, the ListView's cached count no longer matches the adapter. I'll call notifyDataSetChanged right after the clear. ProcessData hides lv_baby_list when the accumulated list is empty, but the non-empty branch only hides rl_nodata. A refresh that brings rows back after an empty result would then leave the list invisible, so that branch should set lv_baby_list to VISIBLE as well.

For tests, the reflection reset of `page` in setUp goes away, and the paging test reads the field from the activity instance. I'll add a second activity built after paging and assert that it loads its first ten rows, which shows it started at page 1. I'll also check that after a pull-down the ListView count equals the adapter count immediately. A separate test should cover a refused user, where rl_rota goes away and a pull-up produces "没有更多数据" without crashing, and a stopped server, where rl_rota hides and "网络拥挤" is shown.